In LoadingTask, the GpsService dependency is held in a field named "callback", which misdescribes it: it is the GPS service that the task starts, not a callback. The run method also sets progress to 1.0 twice in a row. Clean both up without changing behaviour.

Right now LoadingTask takes a GpsService in its constructor and stores it as callback. The run method steps progress through 0.4, 0.6 and 0.8, calling this.callback.start() along the way, then writes 1.0 into the ResultStore summary under key 1000. After that it assigns progress = 1.0d on two consecutive lines. The name callback suggests something invoked on completion, when the task actually starts the service midway through. Renaming the field and the constructor parameter to gps makes the intent clear at every use. The duplicate assignment is harmless but is plain noise, so I keep one of the two.

The field is private and the constructor signature keeps its type, so callers should be unaffected. Still, I want to check for any reflective or string-based access to the field name, and for a Validatable implementation elsewhere in the class that reads the field. No new test is needed. The existing expectations are enough: after run completes, progress is 1.0, start() is called on the passed service, and the summary holds 1.0 at key 1000.